The success screen's check button is wired up through the unclear `com.jakewharton.rxbinding2.a.a_2.a` entry point. Other screens are moving to RxBinding's documented click API. This screen should do the same, so the click still opens MyExchangeActivity once per 1000 ms window and the code stays readable.

SuccessActivity finds btn_success_check and passes it to `com.jakewharton.rxbinding2.a.a_2.a`. It applies throttleFirst(1000, MILLISECONDS) and subscribes a Consumer that calls jumpToMyExchange. The name `a_2.a` says nothing about what it does. The activities being updated alongside this one, such as ProductDetailActivity and ProphetActivity, now call RxView.clicks with the same throttle pattern. If this file keeps the old reference, the codebase ends up with two styles for one thing.

The fix is small. I call RxView.clicks on the button and keep everything after it: the 1000 ms throttleFirst, the raw (Consumer) cast and the anonymous Consumer body. I could also clean up the cast or switch to a lambda, but that is outside the task, and leaving it keeps the behaviour easy to compare. A test should check that two taps within one second open MyExchangeActivity exactly once, and that a tap after the window opens it again. Other uses of the old `a_2` reference across the project still need a look.